The travel tests do not cover two behaviours that matter on the home screen and in the trip scan. First, when a trip passes through more than one city, the server names it after the city where most of its photos were taken, not the first city visited. The current scan test only uses trips in a single city, so this is never checked. Second, nothing checks that closing the travel album card on the home screen removes the card and turns the user's travel album setting off on the server. Both should be pinned down by tests.

The trip helper in this test class always adds ten photos at one place, three hours apart, starting on a given day. The two-trip scan test builds a Shanghai trip on day 0 and a Guilin trip on day 20. It then expects two pages named "31N121E之旅" and "25N110E之旅". Because each trip sits in one city, the test cannot tell naming by the first city apart from naming by the most common city.

To test the naming rule, the first trip needs a short opening leg in one city and a longer stay in another, close enough in time that the scan still groups them as one trip. I'll give trip a count parameter instead of the fixed loop bound of 10. Then the first trip can be four photos in Shanghai on day 0 and ten in Hangzhou on day 1. With three-hour spacing, the Shanghai photos end within a day, so the Hangzhou run probably falls inside the same trip window. The test still expects two pages. If the grouping gap turns out smaller than I assume, the page count assertion will catch it.

The expected name for that first trip becomes "30N120E之旅", with Guilin unchanged. I'll add a short comment saying the server names a trip after the city holding most of its photos, not its first city. Otherwise the odd mix of counts looks arbitrary.

One edge case is the width formula, which combines the day modulo 97 with the index. Shanghai on day 0 and Hangzhou on day 1 therefore produce different widths, so the JPEGs, and probably their MD5s, stay distinct. The file names also differ by city prefix. The other caller, the test that creates a Hangzhou trip from the scan, only needs an explicit count of 10 to keep its current behaviour.

For the close button, I'll add a test that logs in as a fresh user and opens the home screen. It waits until the travel_albume_close_btn view exists, clicks it, then waits until that view is gone. After that it checks the server's user record through the PhotoServer stub: allowTravelAlbum should equal MainModule.STATE_OFF. This needs imports for MainModule and PhotoServer. I'm assuming home(), uid() and SignIn.until already exist in this class or its helpers. It still needs a look that PhotoServer.instance().user(...) exposes allowTravelAlbum in the form the assertion expects.

Waiting on the view, rather than asserting right after the click, matters because removing the card and updating the setting are probably asynchronous. Checking the server state pins down that the close is saved for the user, not just that the card is hidden locally.